The review-mark binding classes, including FragmentReviewNumericMarkBinding, are built against a local binding package rather than the standard AndroidX view binding library. Their inflate overload with a parent is named inflateInto, and they do not expose a root view. Callers cannot treat them like ordinary AndroidX bindings. They should implement androidx.viewbinding.ViewBinding, offer the usual inflate(inflater, parent, attachToParent) overload, and return their ConstraintLayout root from getRoot(). That way fragments and shared helpers can use them interchangeably with generated bindings.

FragmentReviewNumericMarkBinding currently imports ViewBinding and ViewBindingFinder from a local binding package. Its single-argument inflate delegates to inflateInto(inflater, null, false). bind looks up mark_list and mark_label through ViewBindingFinder.findChildViewById inside a labeled missingId block. A failed lookup breaks out, and the method throws a NullPointerException naming the resource. The class declares that it implements ViewBinding, but it has no getRoot override. If the AndroidX interface is used, that override is required, so the class would not compile without it.

My plan is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. I will call ViewBindings.findChildViewById in place of the old finder, since the two calls have the same shape, and keep the labeled-block error handling as it is. I will rename inflateInto to inflate so the three-argument form overloads the one-argument form the way AndroidX-generated bindings do. I will also add getRoot returning the rootView field. Its return type will be narrowed to ConstraintLayout so callers get the concrete type, which covariant returns allow. Keeping a forwarding inflateInto would be possible, but it would preserve a nonstandard name for no real gain.

The same edit has to go into the stars, yes/no and Trustpilot review bindings. Every call site of inflateInto across the project also needs updating, which I still need to search for. After that, the local binding package may become unused and should be checked. For tests, I want to pin down three things. The three-argument inflate should attach to the parent only when attachToParent is true. getRoot should return the inflated ConstraintLayout. bind should still throw with the mark_list or mark_label resource name when either view is missing.